The Parcelable model classes for moments, moment notifications, IM point status, withdraw channels and several others mark their JSON keys and check their arguments through classes with unclear short names such as c_2, i_2 and f_2. Anyone reading or editing these models cannot tell, without hunting, which annotation carries the JSON key or what the argument checks do. The models should refer to the standard Gson annotation and the standard Kotlin runtime helpers directly, so the code is readable. Serialization, null checks, equality and parcel behaviour must stay exactly as they are.

MomentNotification has eight fields, each tagged with @c_2 carrying its JSON key, for example "from_user_info" on the user field. Its constructor calls i_2.f on tips and time. equals compares comment, tips, time, user and moment with i_2.a. writeToParcel and Creator.createFromParcel call i_2.f on the parcel. The Companion has a one-argument constructor that takes an f_2 marker and is called with null. From how they are used, c_2 looks like Gson's field-name annotation, i_2.f looks like a non-null parameter check that takes the parameter name, i_2.a looks like a null-tolerant equality check, and f_2 looks like the marker type passed to default-argument constructors.

The problem is readability. Nothing is broken at runtime, but these names hide what the code depends on. I will use @SerializedName for c_2, Intrinsics.checkNotNullParameter for i_2.f, Intrinsics.areEqual for i_2.a, and DefaultConstructorMarker for f_2, and change the imports to match. I am not going to add local wrappers or aliases with better names. That would only add another layer in front of classes every Android and Kotlin developer already knows.

The mapping has to keep behaviour identical. areEqual treats two nulls as equal and a single null as unequal, which matters here because comment, user and moment can be null. I still need to confirm that i_2.a does the same. checkNotNullParameter throws when the argument is null, and I expect i_2.f to do the same. For Gson, I need to check that c_2 really is the annotation Gson reads, and that no custom naming strategy or reflection elsewhere looks up c_2 by type. If something does, moving to @SerializedName could change which keys are honoured. The Companion constructor overload stays unambiguous after the change, because the null argument still matches only the marker parameter.

The same swap has to happen in every model that uses these names. MomentImageInfo uses f_2 in its default-argument bridge constructor. WithdrawChannel casts null to f_2 in its Companion field and in its no-argument constructor, so each cast must change to the new type, or the call will not compile or will pick the wrong overload. ImMsgPointStatus uses i_2.a inside a long compound condition in equals, and I need to replace every occurrence there. Other files import the same classes too, so I should search the project for j9.c_2 and vp.i_2/vp.f_2 imports and leave none behind. The comments about parcel flags and mask bits describe logic that does not change, so they stay as they are.

Tests should pin down current behaviour, not just prove that the code compiles. A Gson round trip for MomentNotification should check that "from_user_info" fills user and that the other keys map to their fields. The constructor should reject null tips or time with an exception that names the parameter. equals should hold for two instances whose nullable members are both null. A parcel write and read should give an equal object with comment, user and moment each present and each absent. For MomentImageInfo, a parcel read should still give isAdd true.